The shared helper that loads an icon drawable and sets it on a list-option row is still typed against the old row binding type. The account screen's delete option now uses the renamed component list option binding, so the helper needs to accept that type.

Today b_2.f takes an owner that is either a ViewDataBinding or a plain View. It resolves a context from the binding's root or from the view itself, loads the drawable for iconRes with AppCompatResources, and passes it to setIcon on a DrawableTextBinding. The row binding class is being renamed to ComponentListOptionBinding. The advanced account screen binding now declares deleteOption with that type and calls b_2.f with it, so the helper's parameter has to follow or the call site won't compile.

I only swap the import and the parameter type. The owner handling and the drawable loading stay as they are. The call site now passes this.e_4 instead of getRoot(). Because the helper accepts either a binding or a View, both forms work. If e_4 is neither, the View cast fails, so its type probably deserves a look. Any other callers of b_2.f still passing the old type need checking too. A test should confirm the delete option gets the ic_delete drawable.